The phrase model uses misleading field names. The row id sits in createdAt, the favourite flag in level, the category in reviewedAt, and the Vietnamese and Chinese titles in titleZh and titleEn. Callers such as the search code in MainActivity are hard to read and easy to get wrong. The accessors should say what they actually hold.

Today the search in MainActivity resets each title match with setLevel(0). It then compares getCreatedAt of every found lesson against the marked list and sets level to 1 on a match. That works only because PhraseDao's cursorToPhrase puts _id into createdAt and favorite into level, and updateFavorite writes them back on the same pairing. Nothing about "level" or "createdAt" says "favourite flag" or "row id". The same applies to reviewedAt holding category_id and titleZh holding the Vietnamese column. Anyone reading the search loop would think it compares timestamps.

I'll rename the Lesson fields and accessors to favorite, id, categoryId, japanese, vietnameseTitle and chineseTitle, and update PhraseDao, its tests and this search. The logic stays the same, so the DAO write-back still pairs getFavorite with the row matched by getId. Other callers of the old names probably exist elsewhere and need a look. Tests should pin down that getFavorite reflects the favorite column, getId the _id, and getCategoryId the category_id. They should also check that updateFavorite with an unknown id changes nothing.